SaleTransaction's toString prints the full card account and processor token, so any log line that records a sale request exposes those values. Sale requests should log without revealing them, while still showing whether each one was set, which helps when debugging.

Right now toString concatenates every field, account and processorToken included, straight into the text. The comment above it even says this differs from RefundTransaction. So logging a sale request writes the raw card account and token. The cause is simply that these two fields are printed as-is. I want to keep the rest of the output unchanged. That keeps log layouts and anything that parses them stable, and the merchant, invoice, amount and trace fields stay useful for support.

I could drop the two fields entirely. But showing a fixed mask when a value is present and null when it is absent keeps the one useful fact, whether the field was set, without leaking length or content. Null stays null, so missing values are still visible.

The comment has to be rewritten to match. A test should check that a known account and token never appear in the output, that "****" shows up when they are set, and that "null" shows when they are not. I should probably also look at RefundTransaction's toString to confirm the two classes behave the same.